Resolving an exact launch route against the catalog fails whenever the catalog has more than one route on the same target, for example two surfaces on one target, even if one of them matches the request exactly. An exact match should resolve regardless of sibling routes on that target.

Right now `resolveExactCatalogRoute` filters `catalogRoutes` by `targetId` only, then requires that the single survivor equals `requestedRoute`. So a target that has two surfaces yields two matches, `singleOrNull()` returns null, and the lookup fails even when one of those routes is exactly the requested route. The existing comment admits this. The fix is to filter on full route equality instead, so only identical routes count. I keep the `singleOrNull` check rather than switching to `any`, so that duplicate identical entries in the catalog still make the lookup fail instead of silently picking one. I also update the comment to say that sibling routes no longer matter.

The edge cases are an empty catalog, which still returns null, a target with several different routes where exactly one equals the request, which should now succeed, and a request with no equal route, which still returns null. Tests should cover each of these, plus the duplicate-equal-routes case. Callers that relied on the old failure for multi-surface targets probably need a look.